Several integer fields in the game's MIDlet have names that do not match what they do. The counters that raise the wind, speed and landing-speed dial panels are called altitudeCounter, distanceTimer and distanceCounter. Other misnamed fields include altitudeTimer and the runway scroll positions altitudeStep and altitudeTarget. These misleading names make the aiming and landing logic hard to follow. The fields should be renamed to describe their real roles, with no change in behaviour, and the play test should keep compiling and passing.

The play test's automated run fires when a control dial is visible and the needle is near its target. In stage 2 it treats the wind dial as shown once altitudeCounter exceeds 50. Stage 4 uses distanceTimer and stage 6 uses distanceCounter in the same way. These counters are really how far each dial panel has risen, and the names hide that. I am renaming them in the MIDlet to windPanelRise, speedPanelRise and landingSpeedPanelRise. While I am there I am also renaming altitudeTimer to barBlockStep, and altitudeStep and altitudeTarget to runwayY1 and runwayY2, the two leapfrogging runway segments. The renames also need to reach resetGame and the runway drawing code.

The test reads these fields directly, so it stops compiling unless I rename its references too. The mapping has to be exact: altitudeCounter becomes windPanelRise, distanceTimer becomes speedPanelRise, and distanceCounter becomes landingSpeedPanelRise. Swapping any two would silently change which dial gates firing in which stage. The thresholds of more than 50 stay as they are, as does the dialOn window of angleIdxB plus or minus 5. The stage-2 bounding check in the earlier loop uses the same counter and needs the same change. This is a pure rename, so the test should show identical behaviour. Firing should happen on the same frames, and the min and max aim bounds should be unchanged. I will still look over other users of these fields to be sure nothing else refers to the old names.